The transaction record list in the group detail screen pages incorrectly after a reload. The pull-up offset keeps growing from where it stopped, so after a refresh from the top the next pull-up skips pages. Loaded rows also go into the adapter's list about 3 seconds before the adapter is told, so the list and adapter disagree during that window. A null page or an exception without a message can crash the screen instead of showing the toast. Paging should restart cleanly on reload and should never crash on these inputs.

Right now initData loads the first page from offset 0, and the pull-up handler does count += 20 before calling initMoreData with the new count. Nothing puts count back to zero when initData runs, and the comment there says as much. After a user has pulled up twice, count is 40. A pull-down reload then fetches offset 0, and the next pull-up asks for offset 60, so it skips rows 20 to 59. The fix is to set count = 0 at the start of initData. Resetting in the pull-down handler instead would miss any other caller of initData, so resetting inside initData itself is the better place. I'll also rewrite the comment so it states that initData does the reset.

In the load-more success path, data.addAll(data2) runs right away, but notifyDataSetChanged only runs inside a Handler.postDelayed runnable 3000 ms later. For that whole window the backing list has more items than the adapter has been told about. ListView can complain about that and may throw on layout. I'll move the addAll into the delayed runnable so the change to the data and the notify happen together. The delay, which is there so the rows appear as the refresh indicator closes, stays the same.

There are two crash paths to guard. If data2 comes back null, data2.size() throws, so the empty check becomes data2 == null || size 0, and both cases show the "没有更多数据了" toast. In both onError handlers, e.getMessage().toString() throws when the message is null. String.valueOf gives "null" in that case, which then fails JSON parsing and falls through to the existing toast path, as the comment there already describes.

A test should check these things: after pull-ups and then a reload, the next pull-up requests offset 20. A null or empty page adds nothing and ends the refresh. An exception with a null message reaches the fallback toast without crashing. The list size changes only when the adapter is notified. I still need to check whether data2 could be the same object as data in some path, since adding data to itself after the delay would double the rows.